When a user opens the recharged-game picker from the refund flow and chooses a game, the choice never reaches the screen that opened the picker. That screen needs to receive the selected game so the refund form can be filled in.

Right now goSelectRechargedGameActivity takes a plain Context and a game id. It builds an Intent with the id under "intent_gameId" and calls context.startActivity. That is a fire-and-forget launch. Whatever SelectRechargedGameActivity does on selection, the caller has no onActivityResult path to catch it. The fix is to require an Activity and a request code, then launch with startActivityForResult. A Context cannot start an activity for a result, so narrowing the parameter type is part of the fix, not just a matter of style. Every existing caller has to be updated to pass an Activity and a request code. They probably all live in activities, but each one needs a look.

The test should pin down the launch contract. It builds a bare Activity, calls the launcher with game id 1001 and request code 7, and checks that the shadow's next started-for-result activity carries requestCode 7. That proves the launch is for a result and that the code passes through unchanged.